The operator edit-profile data in org.alnovel.model.users.operators carries nothing beyond what its generic base class provides. A client editing an operator's profile therefore cannot get a display name, the per-field actions the editor may take, an email address still waiting for validation, or the operator's phone list. The regular user edit-profile data is gaining comparable information in the same effort. Operators need the same so that their profile editor can show pending email state and phones and can respect field permissions.

Right now EditOperatorProfileData is an empty subclass of BasicUserEditProfileData typed to OperatorDTO. It has only a serialVersionUID. The editor probably needs more than the bare DTO. It needs a display string, the list of UserProfileFieldActions telling it what may be done with each profile field, an email pending validation, and a PhoneListData for the phones. The user-side EditProfileData is getting display, emailPendingValidation and phoneListData. UserData gets profileFieldActions. I want operators to match on the relevant pieces. Addresses and contact infos are not part of the operator form, so I leave those out.

I follow the convention already used across these model beans. Each field gets a public static Property or ListProperty descriptor that names the bean class, the property name string and the value type. Each field also gets a plain getter and setter. The property name strings must exactly match the field and accessor names: "display", "profileFieldActions", "emailPendingValidation", "phoneListData". Whatever reads these descriptors probably resolves them by that name, so a typo would fail silently. The list of field actions uses ListProperty with UserProfileFieldActions as the element type. I keep it a plain List and do not initialise it to empty, since the other beans leave list fields null until they are set.

The server-side code that builds this object for operators still needs a look, because these fields are only useful once something fills them. Serialization stays compatible because the class keeps serialVersionUID 1L. A test should check that each descriptor resolves to the matching getter and setter. It should also check that a populated instance round-trips through serialization, including a null list and a null PhoneListData.